When a user with no saved addresses opens the address manager, the response may carry no data array. The screen then fails instead of showing the empty state. It should show the empty-list view, so new users can reach the screen normally.

In the success callback I call object.optJSONArray("data") and immediately call array.toString() to feed JsonUitl.stringToList. optJSONArray returns null when the key is missing or is not an array. A brand-new user's response probably lacks it, so this throws a NullPointerException before notifyDataSetChanged runs and before the check that swaps view 4 for view 2. The fix is to guard the parse and the addAll with a null check. The rest of the flow stays as it is, so with nothing added, mList stays empty and the existing size check shows view 2. I prefer this to returning early, because an early return would skip the adapter refresh and the empty-view switch.

A test should log in a fresh user with no addresses and open AddressManagerActivity. It should then wait until view_refresh's getView(2) becomes visible.